The feature-switch accessors are being reshaped: the favorite search minimum limit and a few other values move between property-style and method-style access. The favorites list view model still reads the limit the old way, so it no longer matches and will probably not build. It needs to follow the new access form without changing when search or the recent section appears.

Right now FavoriteListFragmentViewModel reads featureSwitches.favoriteSearchEnabledMinLimit as a property in two places. The first is the subscription on the unfiltered favorites, where searchState becomes ENABLED when the count is at or above the limit. The second is mapFavoritesToAdapterItem, where showRecent needs a count strictly above the limit and at least one favorite with lastUsed set. The feature switches now expose this limit through a getter method, getFavoriteSearchEnabledMinLimit(). Both reads have to switch to that call. The fix is a straight substitution. I am not adding a cached local or a wrapper, because the value was read fresh from featureSwitches each time before, and calling the method keeps that.

I keep both comparisons exactly as they are. This is an accessor change only, not a place to touch the threshold logic. The same change is needed in FavoriteRoutesListFragmentViewModel and BaseTravelbookManager for the driven-distance threshold, while InfoPanelViewModel for bottomInfoBar and NormeDexApp for isInitCrashlyticsEnabled go the other way, from method calls to property access. Other call sites still need a search. A test should pin the boundary: with exactly the limit, search is enabled but the recent section is not shown; with one more favorite and one used entry, the recent section appears.